The banking flow controller no longer fits the reworked navigation base. Nodes now resolve their navigation controller and compare themselves through shared methods. Tab mapping, device info, session channel lookup and bottom-sheet tab navigation have also moved or been renamed. The controller still uses the old names and its own host-controller lookup. It needs to follow the new contracts without changing behaviour.

Separately, when the activity sets up a fresh navigation controller, for example after being recreated, the screen on top is not shown again on it. That screen should restart on the new controller.

BankingFlowController currently takes the activity as a private constructor property and exposes a non-null getNavController() that forwards to the activity. Internally it calls a separate hostNavController() when it pops the back stack up to the BANKING route in the child-removal path, and when userSessionClosedForcefully decides whether to restart with biometrics. ScreenNode now has an open currentNavController() that returns the parent's controller, and navController reads through it. NestedNavigator already overrides it to hand back its nested controller while its parent screen is hosted there. So the coordinator should override the same hook instead of carrying two lookups with different nullability. I'll make it return activity.navController as a nullable value, and use it at both places that called hostNavController(). The null check before restarting the session keeps the same meaning.

For the base class to see the activity, the constructor property becomes an override of the host's activity with the narrower BankingActivity type. getHostActivity() can keep returning it. The "already on screen?" check in handleAction switches from isSameAs to isSameKind. That is the method NestedNavigator overrides so nested navigators with different parents don't match, and calling it is what makes that refinement apply here.

The rest is alignment with moved or reshaped APIs. createDeviceInfo now comes from app.device. toTabType and createMoreDestination now come from app.navigation13.TabMapper, while findFragment stays in navutil. SessionManager's pre-session channel is read through getPreSessionChannel(). The digital-identity flag on the destination is a property now, not a call. Destination.Dashboard is built with a constructor call. On the bottom sheet, the logout tab goes through navigateToTab with force = true, where it used to pass logColorChange. Message destinations also use navigateToTab, with the same three arguments navigateWithArgs took: the tab, whether a messageId is present, and the id. I need to check each new signature so the argument meaning is kept, especially that force carries what logColorChange did for logout.

The missing piece is recovery after a new navigation controller is set up. The top child keeps pointing at the old one. I'll add a small public entry point on the coordinator that looks at children.lastOrNull() and, if it is a LifecycleListener, calls onStart(). That is the same restart mechanism handleAction already uses when it finds a matching existing child, so screens don't need a new contract. I'm not rebuilding the whole stack, because that would lose state that children keep. The activity side still needs to call this at the point where its controller is re-established.

Edge cases: with no children, lastOrNull gives null and nothing happens. A top child that isn't a LifecycleListener is skipped, not forced. Only the top child restarts, not the ones beneath it. Because currentNavController() is now nullable at every call site, the popBackStack call keeps its safe call, and the forced-close path still skips startSession when no controller is present.

Tests should check these points. The new entry point calls onStart only on the last child, and does nothing on an empty stack. handleAction with an existing same-kind child calls onStart and returns without adding a duplicate. userSessionClosedForcefully starts a biometric session only when currentNavController() is non-null. Logout and message destinations reach navigateToTab with the expected arguments. Removing a ContentNavigator dispatches a fresh Dashboard.